A place-ID lookup whose response carries a false status ends silently: the listener never receives a callback, so the calling screen cannot tell the lookup failed and may wait forever. A failed lookup should still reach the listener, with the server's response, so callers can react.

Right now the place-ID search response handler parses the body into a JSONObject and checks Key_status. Only when status is true does it decrypt the place fields and call itemListener?.getResponse with the rebuilt JSON under the "placeIDSearchResult" tag. When status is false, nothing happens at all. The outer catch only handles parse failures or a missing status, so a well-formed failure response is simply dropped. Callers cannot tell a failure from a request that is still in flight.

I'll add an else branch that forwards the raw response string unchanged with the same "placeIDSearchResult" tag. That way listeners can read the status themselves. A failure payload should not need decrypting, so passing the original text avoids running the decrypt path on it. I'll also update the comment that describes the old silent behaviour. Listeners that assumed success whenever they received this tag probably need a look, since they will now also get failure bodies and should check Key_status. A test should feed a response with status false and assert the listener is called once with that exact string and tag.